The source poster detail dialog shows the goods' origin by joining province, city and county with spaces. When any of these is missing, users see the literal text "null" or stray leading, trailing or doubled spaces. The origin line should show only the parts that actually exist, separated by single spaces, and should show nothing rather than "null".

Right now the dialog sets tv_origin to getProvinceName() + " " + getCityName() + " " + getCountyName(). Java string concatenation turns a null into the text "null". An empty name leaves two spaces next to each other, or a space at the edge of the line. Goods with only a province, or with no location at all, probably hit this. The TextView would then read something like "广东 null null" or just two spaces.

My fix treats each part as absent when TextUtils.isEmpty reports it null or empty, and that needs the android.text.TextUtils import. The province goes in with no separator. City and county each get their leading space only when they are present. A missing city with a present county still gives "province county" with one space. One gap remains: if the province is missing but the city is present, the line starts with a space. Building a list and joining with TextUtils.join would avoid that too. A test should cover all parts present, all null (which must give an empty string), each single part missing, and the province-missing case.